The appointment editor has several small correctness bugs. When the start date changes, the end date label moves but the end date picker still opens on the old day. "Delete forever" on a local appointment marks the wrong row and leaves the status unchanged. Reminders for all-day events get a bad trigger time. Looking up a provider event's title queries the wrong id and leaks a cursor. Changing a local appointment's calendar stores the calendar name where its colour belongs. Each of these should behave as the user expects, so edits, deletions, reminders and calendar colours stay consistent.

When the start date moves, the routine that keeps the event length adds the stored number of days to the start date and writes the result into the date part of endDate. Then it calls updateEndDateText. It never touches endYear, endMonth or endDay, and those fields are probably what seed the end date picker. So the text and the picker disagree. I'll parse the new endDate with CommonUtils.parseCalendar, using the format from CommonUtils.getDateFormat, and set the three fields from the Calendar's year, month and day-of-month. Month stays zero-based, which should match how the picker fields are used elsewhere, though that still needs a look.

In deleteForever, the non-task branch calls markDeletedForever on the "appointments" table with convertRowId. The doc comment says the same thing. But the task branch and the later syncDeletion(rowId) both work on rowId, which is the local appointment's key. convertRowId looks like it belongs to the converted or provider side, so the wrong row, or no row, gets marked. I'll pass rowId, fix the comment, and set status to "deleted_forever" so the in-memory state matches the database. A smaller change would swap only the id, but code that later checks status would then still treat the item as live.

For the non-provider reminder path, localToUtc parses startDate as "yyyy-MM-dd HH:mm:ss". For all-day events startDate probably has no time part, so parsing fails or the trigger time is wrong. When allDay is true I'll append " 23:59:00", which makes the reminder offset count back from the end of that day. The timed path stays as it is. The same bad-id pattern shows up where a provider event's title is fetched: it calls getEvent(rowId) where the provider id is convertRowId. That eventCursor is also never closed, so I'll close it whenever it isn't null.

When the calendar changes on a local appointment, both calendarName and calendarLabel come from getCalendarNameOrDefault. The label passed to updateAppointmentCalendarAndColors should be the colour, so it needs to come from getCalendarColorOrDefault. In the loading path that calls finish(), I'll also clear rowId after finishing. finish() doesn't stop the rest of the method, so the stale id could probably still be used by code that runs afterward.

Tests should check several things. After a start-date shift, the end picker fields must match the new end date, including across a month boundary. Deleting a local appointment forever must mark the row keyed by rowId and set status. An all-day reminder's trigger time must equal 23:59 local time minus the offset. A provider event title must come from the convertRowId lookup. A calendar change on a local appointment must store the calendar's colour as the label.